The SDK's short example only prints the two proxy URLs from a test-mode CoreData. It never shows the main thing apps use the SDK for: reading the user and device data that the user center app holds. Someone reading its output cannot see what happens without the user center installed, what CoreData and UserData return once data exists, how change notifications arrive and stop, which callers may set the account or device type, or what parse, toJsonString and toMD produce. The example should cover all of this under Robolectric, with output in a fixed, readable order.

Today the example has one test, run(), that builds a CoreData in test mode with three addresses and prints buildProxyUrl and buildWebProxyUrl. That is the only SDK behaviour it shows. Everything that depends on the user center, meaning the provider, the install check, the dialog and the notifications, goes unexercised. So the printed output says little about how a real calling app would see the SDK.

I want the example to play both sides: the host, which installs the user center and its provider, and the calling app, which reads the data. Under Robolectric the host's part means registering a PackageInfo for com.dorrilin.hitomservice with the shadow package manager and building UserCenterProvider under the authority com.priteria.smc.userdata. A new user-center test class needs the same setup. I will still keep a small installUserCenter helper in the example itself, so it reads on its own and does not lean on a test class. The data itself goes in through MqttHelper.insertData with the "all" and "userAll" keys, the same way the user center would store it.

I will split the example into two tests. The proxy URLs need no user center and belong on their own. The user-center walk-through has to start before anything is installed, so the no-user-center dialog and the empty status come out first. Robolectric gives each test a fresh application, so the install in the second test cannot affect the first. I will add FixMethodOrder with NAME_ASCENDING and prefix the methods a_ and b_, so the printed output always appears in the same order. For a printed example, order matters more than it would in a plain test.

Several details need care. The dialog is read through ShadowAlertDialog.getLatestAlertDialog right after building CoreData without the user center, and the example prints its message. getValue on a key that is not there, "ABSENT", should print whatever the SDK returns for a missing key, probably null. Change notifications go through the main looper, so I have to idle it after the inserts, otherwise the DataChangeInterface callbacks never print. After UnRegisterBroad I insert again and idle again, to show that no further callback arrives. Parsing an object whose STATUS is BINDED into a CoreData is expected to throw, so that call sits in a try block and the exception is printed rather than failing the run.

The account and device-type setters depend on the caller's package. setCurrentPolice is meant for the launcher and setDeviceType for the user center. To show this, I call each one from a ContextWrapper that reports org.dorrilin.policelauncher6 or com.dorrilin.hitomservice as its package name, standing in for those apps. I also call setCurrentPolice from the plain application context, then read the results back through a fresh CoreData so the reported value comes from the provider. The example also shows that test-mode sample data still works with the user center installed, by printing getName and getMqttUrl.

This is an example rather than an assertion suite. The pinned expectations live in the new test class: the exact dialog message, "ILLEGAL" for empty data, "White" as the user type when USERTYPE is empty, and the three-address rule for sample data. The example only has to run through cleanly and print each call's result. My check is that mvn -q test -Dtest=SdkExample passes and that its output follows the intended story, from no user center, to data present, to notifications and their removal, to the permission-scoped setters, to merging and export.